SynchronizedLazy implements a project-local LazyValue interface and borrows its "not yet initialized" sentinel from ErrorMapper4, an unrelated class. It should be usable wherever a standard kotlin.Lazy is expected, and it should own its uninitialized marker so it no longer depends on ErrorMapper4.

Right now SynchronizedLazy implements LazyValue. It sets its volatile value field to ErrorMapper4.UNINITIALIZED in the constructor and compares against it in isInitialized and in getValue, where it even types a local as ErrorMapper4. That couples a generic lazy holder to an error-mapping class for no clear reason. It also keeps the holder out of code that expects kotlin.Lazy. I'll switch the implemented interface to kotlin.Lazy and give the class its own public static final UNINITIALIZED object. The local in getValue becomes plain Object. I'm not reusing some existing Kotlin-internal sentinel, because that would just swap one foreign dependency for another.

Callers that type against LazyValue, or that check ErrorMapper4.UNINITIALIZED against this value, probably need updating. Whether LazyValue and ErrorMapper4's sentinel are still used elsewhere needs a look. Serialization deserves care: a deserialized instance would hold a different sentinel object, so writeReplace or similar behaviour should be checked. Tests should pin down that isInitialized is false before getValue and true after, and that the initializer runs once.